When the coroutine running a verification submission is cancelled, for example because the user leaves the screen, the submit task currently returns an error result as though the request had failed. Cancellation should propagate normally, and only real failures should become error results.

In `SubmitVerificationTask.execute` the whole body sits in a single try with a catch on `Exception`. That body does the JSON round trip through `gson`, the repository call and `mapVerificationResponse`. Because kotlinx's `CancellationException` is an `Exception`, a cancellation during the suspending call is caught and turned into an `ErrorResult` carrying its message or the `error_unknown` string. The coroutine then swallows its own cancellation and reports a bogus failure. I want cancellation rethrown and everything else mapped as before.

The narrowest fix is a catch for `CancellationException` placed ahead of the generic one that simply rethrows it, with the KDoc updated to say so. Calling `ensureActive` inside the generic catch is another option, but it depends on checking the job and reads worse. A test should cancel `execute` while the repository call is suspended and assert that the cancellation propagates and no `ErrorResult` comes back. A second test should confirm an ordinary exception still maps to `ErrorResult`. Callers that treated this error as a normal outcome probably need a look.